Scoped bindings do not work across the app's Hilt component tree. Annotating a class or provider with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped should give one shared instance for that component's lifetime. Today the subcomponents carry no scopes, so such a binding has no component to live in: the build rejects it, or it cannot be used at all. Each lifecycle component needs to own its standard Hilt scope, so we can share state within an activity, fragment, view model, service or view without moving it to the singleton.

In App_HiltComponents, the subcomponents ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ServiceC, ViewC and ViewWithFragmentC are declared with @Subcomponent and their module lists, but none has a scope annotation. In Dagger a subcomponent with no scope can only hold unscoped bindings. So any binding marked with one of the Hilt lifecycle scopes has nowhere to be cached. Dagger reports that the unscoped component may not reference the scoped binding, and the build fails. That is why nobody can use per-activity or per-fragment singletons today, even though Hilt's scope annotations exist for exactly this.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I could instead define custom scope annotations for this project, but that would break the contract of the Hilt scopes that callers already know and that the component interfaces (ActivityComponent, FragmentComponent and the rest) are meant to carry. Matching Hilt's own mapping keeps the standard annotations meaningful. I also need the six imports.

Giving @ViewScoped to two components looks odd, but Dagger only forbids the same scope on an ancestor and its descendant. ViewC sits under ActivityC, per its comment. ViewWithFragmentC is the child of FragmentC, per its comment. Neither is an ancestor of the other, so sharing the scope is fine, and each view instance gets its own cache. The parent chain must not repeat a scope: retained, activity and fragment are all distinct, so that holds. ServiceC gets a scope even though no service injector is listed, which costs nothing. I still need to check that the root singleton component carries @Singleton. I also need to check the other component declarations and builder modules, and any module installed with a scoped binding, so the whole tree compiles together.

A test should build the app with at least one binding per scope and confirm it compiles. At runtime it should check caching: two injections of an @ActivityScoped type in the same activity give the same instance, while two separate activities get different ones. The same check applies to a fragment-scoped binding. An @ActivityRetainedScoped binding should survive an activity recreation such as a rotation. A @ViewModelScoped binding should be distinct between two view models.